On the OBD2 feedback form, some app flavors (the fenvelio builds) show no reason entries at all. The only reason options are the two use-related ones that arguments can pre-mark, plus "vehicle cannot be used" and "other". The vehicle selector is also hidden in one of the form layouts. Every flavor should offer the same reasons and show the car picker. The car loop must not crash when no car list has been loaded.

Right now the `reasons` list is filled only inside one conditional branch, the same block that builds the flavor-specific `functions` entries. The old comment says it outright: fenvelio flavors leave reasons empty. That is why those users cannot pick a reason. I could copy the reason-building into the other branch, but that duplicates the strings and the pre-marking logic. Instead I'll close the branch right after the `functions` additions and let the reason code run unconditionally. That covers pre-marking `function_use_failed` (or the other use-related reason) when `reason` matches, then `vehicle_cannot_be_used` and the "other" entry. I also need to move the stray closing brace that used to end that block, and update the comment so it says reasons are built for every flavor.

Two related fixes belong with this. First, the branch that sets `carTotalContainer` visible currently hides `carContainer`, so users can't choose a car even though the submit path reads the selected car's `vin`. It should be `View.VISIBLE`. Second, that submit loop uses `cars!!`. If the car list was never loaded, this throws. Iterating `cars.orEmpty()` just leaves `carVin` unset instead.

A test should check three things. First, each flavor gets the full reason list, with the right one pre-marked. Second, the car container is visible in that layout branch. Third, submitting with a null car list does not crash.